The clean command doesn't build against the public JGit API. It takes a RequestInfo in its constructor and relies on an IndexBuilder, a Patterns helper, a BuilderFilter, a FileListEvent and tree-walk and dir-cache methods with short, unclear names. None of these line up with what JGit offers, and GitCommand isn't even imported. I want the command to be constructed from a Repository and to work with stock JGit while behaving the same way: it removes the requested paths from the index, deletes the matching files and any empty parent directories from the work tree, and tells listeners which paths changed.

Today call() locks the dir cache and gets a builder from dirCache.n(). It configures a TreeWalk through i0, p0, m0 and l, filtering by Patterns.create(paths) over a BuilderFilter, and loops on d0(). Unless it is a dry run, for each entry whose mode's object type is 3, it takes the path from O() and calls deleteEmptyParents on the work-tree file. It then calls builder.finish(), unlocks through N(), and fires a FileListEvent if anything was cleaned. The intent reads clearly enough. The problem is that the names don't resolve against JGit, so the class can't compile or run next to the rest of the library.

My plan is to map each step onto the JGit equivalent rather than keep a thin adapter layer around the unclear calls. The dir cache gets builder(). The walk gets reset(), setRecursive(true), a PathFilterGroup built from the path strings, a DirCacheBuildIterator over the builder, and next(). The type check reads getFileMode(0).getObjectType(), the path comes from getPathString(), the index is written with commit(), and the lock is released with unlock(). Listeners get a WorkingTreeModifiedEvent. The object type 3 check probably means blobs, and I keep it as it is.

With DirCacheBuildIterator, entries the walk never visits are probably carried over into the new index, while matched entries are dropped unless they are re-added. That dropping is what removes the paths from the index, much like rm. PathFilterGroup.createFromStrings probably rejects an empty collection, so the NoFilepatternException check that the imports suggest needs to stay ahead of the walk. The existing structure carries over: the unlock sits in a finally, the event fires in a nested finally, and failures still surface as JGitInternalException carrying MessageBundle's commandFailedMessage. deleteEmptyParents and setCallable stay too.

Callers that passed a RequestInfo must now pass a Repository. Any listener that expected FileListEvent needs a look. A test should pin down several things. Matched files and their empty parent directories disappear from the work tree and the index. Unmatched entries survive. The event lists exactly the cleaned paths. The dir cache is unlocked when an IOException occurs. And a dry run deletes no files.